The ad parser misbehaves in three ways. Ad JSON saved to internal storage comes back garbled whenever it contains non-ASCII text, because it is read back one byte at a time instead of as the UTF-8 it was written in. The stored JSON and image files are opened for reading and never closed, so file handles leak on every refresh and ad display. And when the ad list fails to parse, image fetching throws instead of quietly doing nothing. Stored ads should read back intact, every file should be released, and a bad ad list should just mean no images.

Today `loadJsonArray` opens the stored file with `context.openFileInput`, reads it with `fis.read()` and casts each byte to a char. That only works for single-byte text. The comment I'm adding records that `saveJson` writes the platform's UTF-8 bytes, so any accented or other non-ASCII character gets split into several wrong chars before it reaches `JSONArray`. `loadImage` opens a `FileInputStream` for `BitmapFactory.decodeStream`. Neither method ever closes its stream. Separately, the loop after `parseOutAdInformation(ads)` calls `adList.size()` directly, so a null list from a parse failure throws a NullPointerException.

For decoding, I'll wrap the stream in an `InputStreamReader` with "UTF-8" and keep the existing append loop over `reader.read()`. That keeps the change small. Reading all the bytes and decoding them at once would also work, but it isn't needed, and the reader handles multi-byte sequences correctly. The charset name is explicit rather than relying on the default.

For closing, I'll move each stream variable outside its try block, initialised to null, and close it in a finally block. Both methods need the same null-checked, exception-swallowing close, so I'll put it in a small private static helper that both finally blocks call. The NOAA parsers' `readStoredFile` methods get the same treatment inline. Closing the underlying `FileInputStream` is enough; the reader holds nothing else. The edge cases are all covered: when the file is missing, the stream is still null and the helper skips it; when close itself fails, the failure is ignored, since nothing useful can be done; and the finally block also runs if decoding throws something other than FileNotFoundException. For the ad list, I'll fold `adList != null` into the loop condition, so a null list simply means no images are fetched.

A test should save JSON containing non-ASCII characters through the save path and confirm `loadJsonArray` returns the same strings. It should also confirm that a missing file still yields null without throwing, and that an ad payload which fails to parse leaves image fetching silent rather than crashing. Stream closing is harder to observe directly, so that part probably rests on review.